The onboarding module's content repository provider hands out the concrete ContentRepositoryImpl. Anyone injecting it ends up tied to the implementation class instead of the domain repository interface. Consumers should receive the ContentRepository abstraction so they depend only on the domain contract and the implementation can vary.

Today OnBoardingModule_ProvideContentRepositoryFactory implements Provider<ContentRepositoryImpl>. Its get() builds a new ContentRepositoryImpl from the ContentLocalDataSource provider and a fresh ContentStaticDataSource, and returns it typed as the impl. The construction is fine. The problem is the declared type: the binding is published under the implementation class, so anything asking for the domain ContentRepository cannot be satisfied through this factory, and callers that take the impl stay coupled to it. The fix is to widen both the Provider type argument and the get() return type to com.mitavik.onboarding.domain.repository.ContentRepository and add the import. The body stays as it is, and a new instance is still built on every call.

I should probably check every place that consumes this provider. Component accessors and any injection sites typed as ContentRepositoryImpl need to move to the interface, or they will stop compiling. This assumes ContentRepositoryImpl actually implements ContentRepository, so I'll confirm that. A test should show that the component returns a ContentRepository backed by the local data source, and that separate get() calls return distinct instances.